PurchaseDetailViewModel, like many view models and use cases in the app, has a plain constructor. The dependency-injection framework therefore cannot build it on its own, and every collaborator has to be wired by hand. It should be constructible through constructor injection so the graph resolves automatically and stays consistent across the codebase.

Right now PurchaseDetailViewModel takes a SavedStateHandle, a GetFaresetUseCase, a ServerDataRepository and more through an ordinary primary constructor. Nothing marks that constructor for an injector, so whoever creates the view model must assemble those arguments by hand, probably in a manual factory or module. The same applies to many use cases and view models across the project. I'm converting them together so each class declares its dependencies once, through javax.inject's Inject on the constructor, rather than keeping separate provider functions. This is less boilerplate than writing a provides method per class, and it keeps the declaration next to the class.

Inject only works if every constructor parameter is itself resolvable. GetFaresetUseCase and ServerDataRepository still need a look, and SavedStateHandle probably needs the view-model integration of the framework to supply it. Any old manual construction site should be removed or reconciled so there are no duplicate bindings. A test should confirm that the graph compiles and that the view model resolves with a SavedStateHandle supplied.